On a user's profile page, choosing "加入黑名单" from the more button and confirming can leave the progress dialog stuck on screen, so the page stays blocked. This happens when the backend cannot be reached, and when the chat server refuses the blacklist because the user is logged out of chat. In both cases the dialog should close and the toast "移除到黑名单失败" should appear, so the user knows the action failed and can keep using the page.

In AttentionActivity, the code that finishes the blacklist action sits inside an if. Within it, a try/catch adds the user to the chat blacklist. When that throws an EaseMobException, the catch prints the trace and shows "移除到黑名单失败", but it never dismisses the progress dialog cp, which is still up. When the if condition is false, which is probably the failed-backend case, there is no branch at all. Nothing dismisses cp and nothing tells the user. So both failure paths leave a spinner over the page.

I plan to put cp.dismiss() before the toast in the catch, and to add an else that dismisses cp and shows the same toast. I could move the dismiss ahead of the whole if so it runs once for every outcome. But the success path inside the try has its own handling, which I haven't reread, and I don't want to change its order. Closing the dialog next to each failure toast is the smallest change. Both failures show the same message. It is the text already in use, and the test can check it.

In E14ProfileTest, the existing server-down block already opens a profile that failed to load. After the tap on the head, it will also open the more button, choose 加入黑名单 and confirm. It then waits until ShadowDialog.getLatestDialog() is no longer showing, and asserts that AppHost.lastToast() is the failure text. After the backend URL is restored, the test calls EMChatManager.getInstance().logout() and repeats the same steps. That covers the exception path.